When the live wallpaper is in gallery slideshow mode and the user picks a specific background, the wallpaper keeps acting as if the gallery is still selected and does not show the chosen image. The new background should appear on the next frame, and a test should cover this.

In the preference change handler in Resources, the "listBackground" branch tests isGallery to decide whether to load the single bitmap through getBitmap. It never recomputes isGallery from the new preference value, so after a switch from "gallery" to a concrete image the flag is still true. The branch then skips loading imgCurrent and the slideshow keeps drawing. The fix is to recompute isGallery from prefs at the start of that branch, before the checks that rely on it. I use the same fallback as the rest of the class, the first entry of imageList when isClock is set and "gallery" otherwise, so a missing key behaves as it did before. The reverse switch, from an image back to gallery, probably also depends on this flag and should now work too.

The test sets "listBackground" to "gallery" and renders one frame, then checks that pixel (5, 5) matches SET1. It then sets the encrypted name of ground_set3_vert.png and renders one more frame. Pixel (5, 5) must then be rgb(220, 200, 40), which shows the switch takes effect within a single frame and does not wait for the slideshow to advance.